The toast helper's method is misspelled as `showSortToast` when it means "short". The typo spreads to every caller and reads like "sort". Call sites across the activities, this book detail screen included, should use the correctly spelled `showShortToast` so the code says what it does.

In this activity, `ToastUtil.showSortToast` is called in three places. The first is the purchase gate, when a non-free section of an unbought book is tapped. The other two are in the download menu item: one says a download is already running when `DownloadBookService.isRunning` is true, and the other asks the user to buy first. The name is a misspelling of "short". Fixing it at the call sites keeps the wording accurate and consistent with the other activities being updated together, such as `CourseDetailActivity`, `LoginActivity`, `OrderDetailActivity` and `BookReaderActivity`.

The rename itself probably happens inside `ToastUtil`. That still needs a look, and so do any remaining callers, because leaving an old reference behind breaks compilation. Messages, conditions and the call to `BookReaderActivity.start` stay exactly as they are, so behaviour should not change. A successful build with no leftover `showSortToast` references is the main check, plus a quick manual tap of a locked section to confirm the toast still appears.